The global play interceptor no longer builds against the helpers it calls. The channel helper now exposes the Fzs channel check as a property rather than a method. The item-validity call now returns its result per listen package ID instead of as a single flag. The play-URL info object names its address field differently. Playback of paid, preview and free albums all passes through this interceptor, so until it matches these APIs nothing in the module compiles. Routing and behaviour should stay exactly as they are today.

Right now GlobalPlayInterceptor branches on `playable.type`. When `ChannelUtil.isFzsChannel()` is true, the 4096, 4097 and 4100 types go to `checkItemValidityFzs`. Type 4098 and the default branch go to `handleFzsChannelPreviewContent` when `ChannelUtil.isFzsChannel()` is true. Both validity paths read `response.available` to choose between `fetchPlayUrl` and the fallback. Both URL-fetch subscribers read `urlInfo.playUrl` for the log line and for `playable.setUrl`. Each of those three access forms now points at something that no longer exists in the shape the code expects.

The cause is on the other side of the calls. `ChannelUtil` offers `isFzsChannel` as a Kotlin property. The item-validity request emits a map from listen package ID to a boolean, not an object with an `available` field. The URL info type calls its field `url`. The sibling classes changing alongside this one show the same pattern of method-to-property access, such as `viewModel.updateFlag` and `tempRecord._id`. So I treat this as adapting call sites to the reshaped APIs, not as a change in logic.

For the channel check I drop the parentheses at all three sites and leave the branch bodies and log messages alone. For the URL I swap `playUrl` for `url` in both the normal and the Fzs fetch paths, and change nothing else around it. `setSize(urlInfo.fileSize.toInt())` and the preview extras stay as they are, and I still need to check that `fileSize` keeps its name and type on the new type. The validity result needs the most thought. I could add an adapter that turns the map back into a single flag, but that would keep a second shape alive for no gain. Instead I look up `response[listenPackageId]`, since `listenPackageId` is already in scope in both subscribers, where it is also used in the error log.

Indexing a map in Kotlin gives a nullable Boolean. If the response leaves out the requested package ID, the lookup gives null. Writing `== true` makes a missing entry behave like `false`, so the else branches run exactly as they did for an unavailable item. This keeps the outcome the same, not looser. I apply this identically in `checkItemValidityFzs` and in the preview handler around line 271, so the two paths cannot drift apart.

A test should cover both Fzs and non-Fzs channel values for each type group and check which handler runs. It should also check that a validity map holding `true` for the requested ID leads to `fetchPlayUrl`, while a map holding `false`, or holding only other IDs, leads to the else branch. Finally, it should confirm that the `url` value from the fetched info ends up on the playable in both fetch paths. Any other callers of these helpers elsewhere probably need the same adjustments, so I still need to check them.